In the PDF viewer, dragging the page slider and releasing it does nothing. The viewer stays on its current page. Releasing the slider should jump the pager to the page the slider points at, so that long documents can be navigated quickly.

Right now SliderTouchListener only stores the PdfViewerFragment. It implements no slider callback, so even though loadPdf registers it on the slider, nothing reacts to touches. The fix is to have it implement Slider.OnSliderTouchListener. Then in onStopTrackingTouch I move fragment.pdfViewPager to the slider's value, and onStartTrackingTouch stays empty. I act on release rather than on every value change so the pager doesn't flip through each intermediate page mid-drag.

The slider is 1-based and pager items are 0-based, so I round getValue() and subtract one. Rounding covers a slider without discrete steps that lands between integers. A test should drag to the first and last positions and check that the pager shows items 0 and count−1. It should also check that a release at a fractional value lands on the nearest page. I still need to confirm that the slider's range in loadPdf matches the page count.